The button that the mode spinners rebind on every selection is exposed on the calculation object as `extraLabel3`. That name says nothing about what the control is and reads like a leftover placeholder. It should be renamed to something descriptive across the capacitor calculation screens, so the mode-switching listeners are easier to follow and maintain.

In TwoModeSpinnerListener, each spinner position sets `currentMode`, rebinds the unit and dielectric adapters, and runs that mode's calculation. Position 0 calls `runTwoModeZero` and position 1 calls `recalculateStageTwo`. Each then installs a fresh click listener on `listener.calculation.extraLabel3`, so a tap repeats the chosen mode's routine. The field is a button, but its name suggests a text label, and a comment here repeats the misleading name. I'm renaming the field to `clearFocusButton` on the calculation class. The clearFocus part is my inference about the button's role, and I should confirm it against the layout and the field's declaration.

This is purely a rename. The order of adapter binding, calculation and listener replacement stays the same, and so do the TwoModeZero and TwoModeOne click listener classes. Every reference has to move together or the build breaks. That includes ModeSpinnerListener2, ThreeModeSpinnerListener, SecondarySpinnerListener, FourModeSpinnerListener, the field's declaration and its findViewById binding. Comments and javadoc that name `extraLabel3` change with them. There is no behaviour to test beyond compilation. A quick check that tapping the button after switching modes still reruns the last selected mode's calculation is enough.